The feedback orders component still wires itself against the old locations: the delegate view-model factory from the `feedbackorders` package, the `FeedbackOrdersViewModelFactory_Factory` helper, and the `g_2` provider type. The rest of the feedback code now uses the `feedback.factory` delegate and `di.Provider2`. The component has to follow so the module builds and fragment injection keeps working.

Right now the component imports `FeedbackOrdersViewModelFactory` from `feedbackorders`. It builds the delegate factory with `create(...)` from the three checker, updater and repository-holder providers. It then hands that delegate to `com.quararo.feedback.orders.FeedbackOrdersViewModelFactory_Factory.create`, which fills a field typed `g_2`. The Kotlin wrapper in `com.quararo.feedback.orders` now imports the delegate from `feedback.factory` and uses `di.Provider2` as its `ValueProvider`. So the old import, the old helper class and the old field type no longer line up with it.

I only need to retarget. I'll import the delegate from `feedback.factory`, type `feedbackOrdersFactoryProvider` as `di.Provider2`, and obtain the wrapper's provider through a provider-creation method on `com.quararo.feedback.orders.FeedbackOrdersViewModelFactory` rather than the separate `_Factory` class. That method's exact name still needs a check on the Kotlin side. I'd rather not keep a `_Factory` shim, because it would keep the old layout around.

The delegate class is now `internal`, so I should confirm that Java access from this component still compiles in the same module. The comment's ordering rule stays: all three providers are assigned before `create` reads them.

A test should build the component, inject the fragment, and confirm the provider yields a wrapper backed by that delegate.